Wherever we clear a temporary canvas before drawing a masked photo, sticker or overlay, the clear color is a bare literal: sometimes 0, sometimes 0x00000000. Readers can't easily tell this means "fully transparent". Every call site should state transparency the same readable way, with no change in output.

In this drag cell, the masked-bitmap path creates an ARGB_8888 bitmap at the view's size and wraps it in a Canvas. It then calls drawColor with 0 and PorterDuff.Mode.CLEAR before drawing imageBitmap through imageMatrix and displayBitmap with bitmapPaint. The 0 is an ARGB int that happens to be transparent black. With CLEAR the color value is ignored anyway, so the problem is readability and consistency, not behaviour. Other call sites spell the same thing as 0x00000000. I'll use Color.TRANSPARENT, which is the same int, so the rendered result stays identical. That means this file needs the android.graphics.Color import.

I'm keeping CLEAR rather than dropping the call because the explicit clear documents why areas outside the mask stay transparent. The same substitution goes into the sibling cells, the activities, the fragments and PageRenderer so the codebase stays uniform. Some of those already import Color and need no new import. A test only needs to confirm that the masked bitmaps stay pixel-identical.